The helper that runs test steps with the shop server dropping every request lives inside the products screen's test. Other screens' tests reach into that test for it or repeat the set-and-clear of the offline switch by hand, and some forget to wait for calls to settle. Every test should share one offline helper.

Right now ProductsActivityTest holds a nested Steps interface and a static offline(Steps). That helper sets ShopServer.OFFLINE, runs the steps, and in a finally block calls waitForCalls before clearing the property. CartTest and another HomeFragments test borrow it through ProductsActivityTest. PasswActivityTest and OrderPdfTest copy the set/try/clear pattern by hand, and PasswActivityTest never waits for calls. So a request still running can outlive the switch and end up answered once the server is back. I'm moving Steps and offline into TestSupport as public members, next to waitForCalls, which they depend on. The ShopServer import moves there too. That is better than having each test class import from a sibling test.

ProductsActivityTest, CartTest, OrderPdfTest and the other HomeFragments test then take offline as a static import from TestSupport. PasswActivityTest calls TestSupport.offline. OrderPdfTest's assertions already run inside the block, so moving them into the lambda is fine. The admin tests (SizesTest, BuyersTest, IncomesTest, SalariesTest) call AdminTestSupport.offline. I still need to check that AdminTestSupport actually provides it, probably by inheriting from TestSupport. SizesTest drops its own waitForCalls because the helper waits in finally. Existing tests should keep passing. What they need to pin down is that no call is still in flight when the property is cleared.